The background backup upload job no longer fits the backup manager, the secure storage or the transfer layer it depends on. It calls storage and manager operations under names and shapes they no longer have, builds the database copy through the restore path, and hands the upload to the transfer task the wrong way. As a result, scheduled and user-triggered backups cannot run. The job should again take a checkpointed snapshot, encrypt it with the current backup format, upload and commit it, and record the fingerprint, last-success time and last error per account. A manual backup should take the same path.

Today the job reads the account's entropy and the last fingerprint with `store.get` and writes the fingerprint and last error with `store.put`. It asks for the fingerprint through a static-style `BackupManager.checkpointAndFingerprint(backupManager)` and gets salt bytes from `store.newSalt()`. It builds the database copy with `BackupManager.restoreDatabase(backupManager, dbCopy, salt)`, encrypts with `BackupCrypto.encrypt`, and runs `BackupUploadTask(...).execute()` inside `withContext(Dispatchers.IO)`. None of this matches what the collaborators offer now.

In the manager, `checkpointAndFingerprint` and `snapshotDatabase` are instance methods, and both are private, as are the constructor properties the job reaches into. `prefKey` is a private instance function, yet the job calls it as `BackupManager.prefKey`. Copying a database for upload is a snapshot, not a restore. `snapshotDatabase(file, key)` already checkpoints, copies, strips what it must and returns the schema version, so that is the call I want. The storage exposes `getString`, `putString`, `putLong`, `remove` and a `databaseKey`. The restore side checks the magic from `VPrimeBackup`, so encryption has to go through `VPrimeBackup.encrypt` for the two sides to agree.

I could copy the checkpoint and snapshot logic into the job, but that would give two copies of WAL-sensitive code. Instead I open up the manager: public `checkpointAndFingerprint`, `snapshotDatabase` and `openSnapshot`, `@JvmField` on the properties the job uses, and `prefKey` moved to a companion with `@JvmStatic`. The key handed to `snapshotDatabase` becomes `store.databaseKey` rather than fresh random bytes. Restore opens the draft with `openSnapshot(..., dbKey)`, so the snapshot probably needs that key to open again. The manager's own backup path then runs `BackupUploadJob(this, true).execute().getOrThrow()` instead of `transfer.uploadBackup`, so there is one upload route.

For the transfer, the task is built as `BackupUploadTask(null, transfer, encrypted, url)` and passed as the block to `withContext(Dispatchers.IO, ...)`, cast to `suspend CoroutineScope.() -> Any?`. This matches how the restore side now drives `BackupDownloadTask`. The form is unusual and the cast is unchecked. I still need to check that the task really implements that function type; if it does not, this fails at runtime rather than at compile time.

The existing behaviour stays as it is. A missing entropy value still returns a failure. A fingerprint that throws becomes null, and the upload runs anyway. An unforced run whose fingerprint equals the stored one returns success without uploading. The fingerprint is stored only after full success, together with `last_ok`, and `last_error` is removed. On failure, the exception message or "backup failed" goes into `last_error`. The encrypted stream is still a length-prefixed block followed by the database copy. I should confirm that restore reads that header the same way now that its contents come from the storage key.

Tests should pin down several things. An unforced run with a matching fingerprint makes no upload call, and a forced run always uploads. A failed presign, transfer or commit leaves the stored fingerprint unchanged and writes `last_error`. A success writes the fingerprint and `last_ok`. An uploaded file starts with the `VPrimeBackup` magic and schema version, and restores through the mnemonic path into a database that passes its quick check. A manual backup from the manager should also go through the job.